RxTransformers does not build in its current state. It imports an annotations.NeverNull type and calls Schedulers.d(), and neither resolves against RxJava 2. CdObserver has the same problem with NeverNull. The project is adding audio-to-text requests that rely on composeIoToMain to upload files and poll job details off the main thread. These transformers therefore need to compile and keep doing what their doc comments describe: subscribe on the IO scheduler and deliver on either the Android main thread or IO.

Right now every Schedulers reference in RxTransformers calls Schedulers.d(), while the main-thread references use AndroidSchedulers.mainThread(). That covers applyIoToMain, applyIoToIo and the observeOn inside composeMainToIo, and even the Javadoc names it. The apply override in composeMainToIo is also annotated with @NeverNull from an annotations package. The comments say "upstream is subscribed on … and results are delivered on the Android main thread," so the scheduler intended is clearly the IO pool. RxJava 2's Schedulers offers io(), and io() fits the network and file work these transformers wrap. I'll replace every d() with io(), in the code and in both doc comments so they match. For the annotations, the natural fix here is io.reactivex.annotations.NonNull, which is the annotation RxJava itself puts on ObservableTransformer.apply. CdObserver already imports androidx.annotation.NonNull, so there I only need to drop the NeverNull import and switch the usages. That keeps me from adding a dependency just to hold one annotation.

The threading behaviour stays as documented. composeMainToIo still subscribes on the main thread and now observes on the IO pool. The new RecordRequests uses composeIoToMain so its callbacks can touch views. Other classes may still import annotations.NeverNull or call Schedulers.d(), so I'll search the project for both. A useful test runs composeIoToMain with trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins. It should assert that emissions come through unchanged, and the build itself confirms the imports resolve.